The coin store tests for the main screen include one that does not behave like a user. It pulls the adapter out of the store list, rebinds the first row for another position by hand, and feeds the same plan list in twice, checking how the adapter handles that. It breaks whenever the adapter's internals change, even when the store looks and works the same. I want the coin store tests to cover only what a person can see and do in the popup, so that they fail only when that behaviour really changes.

The test in CoinStoreTest, theFreeEntrysRowReusedForAPaidPlanShowsThatPlan, opens the store and casts the list's adapter to BuyCoinAdapter. It takes the view holder of child 0 and calls onBindViewHolder on it for position 1. It then asserts that rlWatchad has no background tint list and that tvDiscount is VISIBLE. After that it calls setPlans twice with the same one-item list and expects an item count of 1. None of this goes through the RecyclerView the way real scrolling or a real data load would. It pins down the current binding code: which view gets a tint, and whether setPlans replaces or appends. The popup's real behaviour depends on neither. The sibling test in BuyCoinActivityHTest, which rebinds cell 0 for position 2, has the same problem, and I am dropping it as well.

One option is to rewrite the test so it makes the list recycle a row by scrolling. With only a few plan rows, recycling probably does not happen reliably under Robolectric, so that version would be fragile in a different way. The user-facing paths, opening the store, buying and watching an ad, are already covered by the other tests in this class. Removing the test is cleaner than bending it into shape. The stale-row concern can come back as a direct unit test of BuyCoinAdapter if it ever turns out to matter.

Once the test is gone, the imports used only by it become unused: assertNull, android.view.View, BuyCoinAdapter, ArrayList and List. I will remove them. I will keep PlanResponse, because it is probably still used elsewhere in the file. That needs a quick look before I finish. The rest of the class, including the serverCoins helper, stays as it is.